The payment-record methods in the order payment mapper (paymentRecords, paymentRecordsByDept, queryPaymentRecordDetailsItem) name their PaymentRecordsDto parameter wiInPageDto, which suggests a different type. The parameter names and their Javadoc should match what is actually passed, so readers aren't misled. Query behaviour must stay the same.

Each of the three methods takes a single PaymentRecordsDto, but the parameter and its @param tag are called wiInPageDto. The name looks like it belongs to some other page DTO, which makes the reader wonder whether the wrong object is being passed. The same kind of leftover naming is being cleaned up across the other mappers, so I'm naming each parameter after its type and keeping the Javadoc in step.

None of these parameters has a @Param annotation. For a single-object argument, MyBatis usually resolves the XML placeholders against the DTO's properties, so the Java name shouldn't affect binding. I still need to check the mapped statements for paymentRecords, paymentRecordsByDept and queryPaymentRecordDetailsItem. If any of them refers to the argument by its name, for example wiInPageDto.someField, they need updating too. That matters if the build keeps parameter names. The method names and return types stay the same, so callers and statement ids are unaffected. A quick regression run of each query with a representative PaymentRecordsDto should return the same rows as before.